When the user switches to a different cloud conversation, the chat input bar does not load that conversation's draft. The bar only shows text when the current draft state already belongs to the selected route, so a saved draft for the newly chosen conversation stays unseen. Instead, the chosen conversation's draft should appear as soon as that conversation is selected.

Right now the input-bar composable computes the route with M1.a_2.r(cloud) and collects vm.draftManager.stateFlow. It then shows draft.record.text only when route equals draft.route and the record is non-null. Otherwise it shows an empty string. Nothing in this file tells the draft manager which route is now selected, so the state flow can stay on the old route or on nothing. The manager gains an activate(route) method that returns early when the route is unchanged, so it is fine to call on every composition pass. I register it as a side effect through the existing Act dispatcher, adding a DRAFT_ROUTE kind (12) whose case calls draftManager.activate. I prefer this to triggering the load from the conversation-selection code, because the bar already derives the route itself.

Edge cases: a null route probably clears the draft state, an in-memory draft is republished, and a missing saved draft starts an empty one. A test should switch between two conversations and check that each one's saved text appears, and that repeated recompositions with the same route do not re-read the store.